Reading a BDT file leaves the file open after parsing. Also, when a doctor's LANR is read, it gets inserted in front of an empty slot rather than filling it, which shifts the other LANRs and grows the list. Both problems should be fixed so files get released and LANRs end up in the right slots.

In openBdtFile the Reader from openBufferedReader is a local inside a plain try block, and nothing in that block closes it. Each read therefore keeps a file descriptor on the BDT file. The simplest fix is to declare the reader as a try-with-resources resource. The existing catch handling should probably stay, and the cast to InputStreamReader is unchanged. A test can read a file, then check that no open descriptor still resolves to that BDT file. Listing /proc/self/fd works on Linux.

The LANR loop walks the first four entries of getLanrs and looks for the first empty one. It then calls add(i, fieldValue), which inserts the value and pushes the empty string and everything after it one position right. The fix is set(i, fieldValue), which replaces that slot. The list must still hold at least four entries, so the existing comment stays valid. A test should check that after reading, the list length is unchanged and the value sits at the first empty index.